If the glaive camera is re-entered while its exit is still easing out, the camera jumps instead of continuing smoothly. A half-finished exit should make the new entry pick up at the camera's current position, so quickly toggling back doesn't snap the view.

When entry happens while `until` is set (an exit is in progress), I back-date `since` so that the entry ramp starts part-way along. Right now that offset is `EASE_IN * (1.0 - closing(now))`. As I read it, `closing(now)` is how much of the eased-in camera is still left during the exit. So the offset is inverted. An exit that has barely begun, with the camera still almost fully out, restarts entry from near zero. An exit that is nearly done restarts it near full. Either way the camera snaps. The fix is to scale by `closing(now)` directly, giving `now - EASE_IN * closing(now)`. I also correct the comment's example: closing 0.25 now backs `since` up 1.75 units, not 5.25.

The edge cases behave sensibly. With no exit pending, `until` is NaN and `since` stays `now`. When `closing` is 0 the entry starts fresh, and when it is 1 the entry is already complete. I still need to check whether `closing` returns a linear time fraction or an eased value. If it is eased and the entry curve is nonlinear, matching time alone won't match position exactly. A test should re-enter at several exit points and assert that the camera amount is continuous across the switch.